The template download code in TemplateManager is still written against the old download library interface: task creation with a separate build step, and reading the finished file path from the completed task. It no longer matches the current DownloadManager/DownloadTask API. Venus template downloads need to start and complete as before.

Today TemplateManager loops over the templates. For each one it calls DownloadManager.getInstance().newTask(resourceUrl), sets the download dir, the INFOS_KEY and INDEX_KEY tags and the listener, then calls build() and start(). In onCompleted it reads task.getLocalPath(). The download library's API now uses different names. A builder is obtained with create(url), start() is called on it directly with no build() step, and the completed file path comes from getPath(). Other files are being moved to the current library names in the same effort.

I'm keeping every piece of behaviour the same: the download dir, the tags, the listener and the empty-path check on the result. Only the entry point, the dropped build() call and the path accessor change. I still need to check that create() returns something that supports setDownloadDir, setTag and setListener and ends in start(). I also need to confirm that getPath() gives the local file path and not the remote URL, because the template handling that follows depends on it. A test should download a template and check that onCompleted receives a non-empty local path. It should also check that the tags are read back correctly by index.